A newly registered patient with no glucose controls has a dashboard whose empty state is not covered by any test. For a diabetic user (pathology set to 1), the home screen should show zero for the last control and for today's average. It should also show only the tip about entering a first control, with the glucometer tip hidden. Without a test, this first-run experience can regress unnoticed.

HomeTest already checks the dashboard for a user with CGM data. It asserts the last CGM value, the last control and the number of entries in the chart. Nothing covers a brand-new user who has no controls at all, and that is where empty-state bugs tend to hide: blank or null text instead of "0", or several onboarding tips stacked on top of each other. I want a test that registers a fresh user through AppFlow.registered, then sets patologia to 1 on the configuration. The change has to reach both the local database, through configDao().upDate, and the stub server, through mRepository.sendConfig. If it only reaches one of them, a sync could overwrite it. That is probably why the test should write to both places rather than only one.

sendConfig is a suspend function, so inside the test I call it with runBlocking. That means adding the kotlinx.coroutines import. The test should pin down four things. last_control shows "0". media_hoy shows "0". tip_primer_control is VISIBLE. tip_glucometro is GONE, because only one tip should appear at a time. Whether the production code already behaves this way still needs a look when I run the test.